The landing guide list adapter no longer compiles against the current shared adapter base and extension code. It imports the click helper from an outdated package, overrides a view-holder factory the base class no longer declares, and reads items through a data-source call. The adapter needs to build again and keep sending item clicks to its listener, so the recommendation list behaves as before.

Right now LandingGuideAdapter extends BaseRecyclerAdapter<BaseScanGuide>. It overrides createViewHolder(inflater, parent) and imports clicks from app.main.common.ext. Its inner GuideViewHolder extends BindingViewHolder with one type parameter. Both click handlers in the holder's init look up the tapped item with getDataSource().getItems() indexed by layoutPosition and pass it to itemClickListener.onItemClick. The base adapter API has probably moved on. The factory hook is now onCreateViewHolder, BindingViewHolder takes the binding type as a second type argument, and the item list is exposed as adapterItems. The clicks helper has also moved to app.cleanup.common.ext. The fix is to follow that API: rename the override, parameterize the holder with ItemLandingGuideBinding, read from adapterItems, and fix the import. I don't want to add a shim to the base class, because other adapters probably already use the new names.

The item lookup and listener invocation otherwise stay as they are, including the null check on itemClickListener. RecommendView registers this adapter with the multitype adapter and sets its items, so I need to confirm that adapterItems matches the list given there. A test should check that tapping an item calls onItemClick with the same position and item as before.